The pad homework statistics screen no longer builds against the project's current shared code. It still uses an old event bus package, an old navigation helper, old status bar, toast and base-activity names, and opaque single-letter calls such as `a(...)`, `c()` and `e()` on the refresh layout, list adapter and RxBus observable. Other screens are being moved to the current names, and this one has to follow. Nothing the user sees should change: pull-to-refresh, the empty view, the toast for homework not yet submitted, and opening the review page must all work as before.

Right now the activity imports `RxBus` from `app.shared.core.main.bus`, navigates with `navigateTo`, and sets the status bar with `StatusBarUtils.setColor` and `setLightMode` on `mActivity`. It shows feedback with `showToast`. The refresh layout is driven through calls whose meaning is unclear from their names. `a(f.w.a.b.i.d { ... })` attaches what acts as the refresh handler, `e()` seems to start a refresh, and `c()` is called once data or an error comes back. The adapter does the same: `c(R.layout.rebuild_view_empty)` and `a(f.g.a.b.a.e.d { _, _, position -> ... })`. The RxBus observable is subscribed through `.d { ... }`.

The sibling screens (`SearchTeachingBookActivity`, `ClassHomeworkStatisticsActivity`, `SelectBabyActivity`) are moving to `app.bus.RxBus`, `startARouter`, `setStatusBarColor` and `setLightStatusBar`, `activity` and `presenter`, `showMessage`, and the named SmartRefresh and BaseQuickAdapter listener types. I bring this file in line with them. I also map every opaque call to its named counterpart based on where it sits. `e()` comes right after the listener is attached and again after a bus event, so it is `autoRefresh()`. `c()` sits at the top of both data callbacks, so it is `finishRefresh()`. The adapter calls become `setEmptyView` and `setOnItemClickListener`, and `.d` on the observable becomes `subscribe`.

I keep the shapes simple. I use SAM constructors with fully qualified names, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`, rather than adding imports or rewriting the code as anonymous objects. That keeps the lambdas exactly as they are. Another option is to reach for the synthetic view accessors the sibling screens use. I leave that alone and keep the `findViewById<CommonRefreshLayout>` lookups, because the job is a rename and not a restyle of the screen.

The behaviour to keep is subtle in a few places. The item click still uses a case-insensitive `"wait_submit".equals(bean.status, true)`, so a null status skips the toast and navigates. The bundle keys (`lessonId`, `lessonCoursewareId`, `status`, `studentId`) and the route `/pad/review/work` stay as they are, since the receiving screen reads them by string. Both `onStatisticsRefresh` and `showAnswerStatus` must still end the refresh before they clear `statusList`, or the spinner keeps spinning. The bus subscription must still hand its Disposable to `presenter.addDisposable` so it is released with the presenter. It must also still re-fetch statistics and trigger a refresh.

Outside this file, I still need to confirm that `BaseRootActivity` really exposes `activity`, `presenter` and `showMessage`. I also need to confirm that `startARouter` takes a path and a Bundle the way `navigateTo` did. And I need to check that `CommonRefreshLayout` inherits `setOnRefreshListener`, `autoRefresh` and `finishRefresh` from the SmartRefresh layout. Any other screen still importing the old RxBus package or calling `navigateTo` probably needs the same treatment, and some of those aren't in this batch.

A test should check four things. Opening the screen auto-refreshes and calls `getAnswerStatus` with the class and lesson ids. Either result callback finishes the refresh and leaves the list in the right state. Tapping a `wait_submit` row in any letter case shows the not-complete message and does not navigate. Tapping any other row, including one with a null status, routes to `/pad/review/work` with all four extras.